The secret-key destroy ability, like its sibling encrypt abilities, identifies the SDP messages it listens for and handles by bare numbers: 45431 for the control reply and 31 for the delivery error that is reported as a timeout. Nobody can tell what those numbers mean without looking them up, and they can drift from the message classes. The registration and the dispatch cases should name the message types they refer to.

Right now `AbilityEncryptSecretKeyDestroy` calls `registerNotify(45431)` before sending its request. Its dispatch switch has `case 31`, which reports `TIME_OUT()` to the callback, and `case 45431`, which casts to `SdpMessageCmCtrlRsp`. The response class is already imported here, and the numbers presumably match its `SelfMessageId` and that of `SdpMsgDeliveryError`. I'll use those class constants instead of literals. That way the registration and the case label come from one source and cannot fall out of step. For this to compile, `SdpMsgDeliveryError` has to be imported. Both ids also have to be compile-time constants, or the switch labels won't be accepted.

Behaviour must not change. I will not touch how the 45431 case handles the control id, which it does not check, or the fall-through to `destruct()` for unmatched types. The comments that cite 31 and 45431 by number can stay. The other encrypt abilities (bind, unbind, reset, key update, verify extern pwd, local encrypt file with `SdpMessageCmProcessIMRsp` and 45456) use the same kind of literals, so they get the same treatment. A test can assert that the constants equal 31 and 45431 and that dispatch routes both types as before.